Several small lifecycle and robustness problems in the radio player activity need fixing. Sharing an item that yields no descriptive text still produces a "listening to" sentence with nothing in it, when it should produce empty text. The playback progress ticker can stack up duplicate delayed updates and keeps running after the activity stops. Loading item info can crash when no playlist is set. On stop, a started but not-yet-bound service is never unbound, so the next start may misbehave.

Right now describeItem builds its text from title, artist, album and year, or just the url, and always wraps it with getString(R.string.listening_to, text), even when the text is empty. That gives a meaningless share string. I'll wrap it only when the text has length and otherwise return "". The Javadoc currently promises the always-wrapped behaviour, so it has to change too. Callers that pass this string on probably need a look to make sure they handle an empty result sensibly. A test should check the "Song (A, 1999)" example and an item with neither title nor url.

The progress code reposts progressUpdater on currentTimeView every 1000 ms while audioService.isPlaying(). If that code runs more than once, several runnables end up queued and the display ticks too fast. Calling removeCallbacks before postDelayed keeps exactly one pending. That is cheaper than tracking a "scheduled" flag. In the stop path, the view references are nulled, but any pending runnable was never cancelled. So I also remove the callbacks there, before currentTimeView is cleared.

In the info task, playlist.folder is dereferenced without a check. A null playlist should just behave like an empty folder, and the existing null/empty branch already covers that case. Finally, the stop path unbinds only when serviceBound is true, yet its comment says both flags are reset. If the service was started but the bind callback hasn't fired yet, the flags stay stale. I'll unbind when either flag is set. I still need to confirm that unbindService can't throw when no connection was actually registered.